The parsed-result field that protocol classes share still carries the old "m" prefix (mParsedResult), which clashes with the naming used elsewhere. It should be renamed consistently across every protocol that reads it, with no change to parsing or saving.

This protocol casts mParam to ModifyFullNameParam and parses the reply into mParsedResult through CommonResponse.fromJson with the ModifyFullNameTypeToken type. It calls saveFullName only when the result is non-null, reports success and has data. The field is probably inherited from ResultParam, so renaming it there to parsedResult breaks every subclass that uses the old name. UserGuideInfoProtocol needs the same edit, and other subclasses still need a check. Keeping an alias or a deprecated getter would leave two names for one value, so I would rather update each use directly.

Only the name changes here. The cast, the parse and the success-with-data guard stay exactly as they are, and the stored name is still left alone on failure. A test should confirm that a successful reply with data saves the full name, and that a failed reply or one with null data does not.